In User, the bind-result path names its text parameter `str` in both `notifyBindResult` and `setJsCallback`. The name says nothing about what the string is. It should say that the string is the message shown to the user. Behaviour must stay exactly the same.

`notifyBindResult(User, boolean, String str)` passes its arguments straight to the private `setJsCallback(boolean, String str)`. That method shows `str` as a toast through `ToastUtils2.showToast(getContext(), str)`. It then builds a JSONObject with "result" set to `isSuccess` and hands it to `wechat_jsCallback` if that is set. So `str` is the user-facing message, and `message` is the honest name. The same kind of renaming is going on elsewhere, for example `callBack` to `result` in ShareManager and `request1` to `coreRequest` in OkHttpConvert.

This is a rename of parameters only, inside the two methods. Callers pass arguments by position, so the static signature's types and order stay the same and no call site needs editing. I only need to catch every use of `str` in both bodies, including the toast call, so nothing compiles against a stale name. There is no behaviour change to test. Compiling, plus checking that the toast text and the callback's "result" value are unchanged, is enough.